Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. This is error-prone and hard to review. In the calendar widget and the list, login and team screens, each of these calls should name the visibility it means. Behaviour must stay exactly the same: the same views show and hide at the same moments.

In NorvoTiaWidget, showing the panel sets calendarLayout and headerLayout to 0, and hideNorvoTia sets them to 8. hideCalendarViews and showCalendarViews do the same, but only while isNorvoTiaSelected() is true. The icon is set to 8 in one branch. The numbers are correct. They just hide intent. The same pattern shows up in RegionListFragment, ContactHolder, MyTeamsFragment, LoginFragment, IIRTrackingListFragment, DateFilterViewHolder and EditTeamNameFragment. The Gravity value 17 in a dialog window is the same kind of magic number.

My plan is a plain substitution: View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View resolves without a new import. In IIRTrackingListFragment I also replace 17 with Gravity.CENTER, which needs an android.view.Gravity import there. Each other file still needs a check that View is imported. I am deliberately not adding a helper such as a setVisible(boolean) wrapper. That would change call shapes across many files for little gain, while the constants are the idiom readers expect. This pass leaves some things as they are: the hasBidRole ternary that passes 0 or 4 to the icon, the older comments describing the numbers, and the getVisibility() == 0 check in ContactHolder. Converting those, and removing the comments that no longer need to exist, can follow separately.

The constants have the same values, so nothing observable should change. A test should still pin down a few things. Opening the widget should make calendarLayout and headerLayout VISIBLE and select the icon. hideNorvoTia should make both GONE and deselect the icon. hideCalendarViews and showCalendarViews should do nothing when the panel is not selected.